The dialog that offers to delete the APK after an install is hard to read. Its callbacks and the constructors of its nested listener classes use generic parameter names such as paramBundle, paramView, paramBoolean and paramApkCleanAfterInstallActivityDialog. These names say nothing about what the values mean, and they don't match the usual Android callback signatures. The generated view binder for this dialog has the same problem. I'd like these parameters to carry meaningful, conventional names so the code is easier to follow and review. Behaviour must not change at all.

Today the activity's onCreate takes a parameter named paramBundle and passes it to super.onCreate. It then requests the no-title window feature and sets the dialog layout. Each nested listener (DontAskAgainListener, CancelClickListener, CleanClickListener, CheckBoxLabelClickListener) holds a final dialog field. That field is assigned from a constructor parameter called paramApkCleanAfterInstallActivityDialog. The listener callbacks take paramView, or paramCompoundButton and paramBoolean. None of this is wrong functionally, but the names hide intent. The clearest case is onCheckedChanged, where the preference "pref_key_apk_clean_prompt" is written as the negation of paramBoolean. Calling that value isChecked makes the logic obvious: a checked "don't ask again" box turns the prompt off.

My plan is to use the names the Android framework itself uses: savedInstanceState for onCreate and buttonView and isChecked for onCheckedChanged, plus view for onClick. For the constructors I'll name the parameter dialog, the same as the field, and assign it with this.dialog = dialog. I thought about a different parameter name such as owner to avoid the shadowing. Matching the field is the common Java idiom, though, and the explicit this removes any ambiguity. The one trap is forgetting the this prefix. Without it, the parameter assigns to itself and the final field is never set, which should fail to compile for a final field. I'll check every constructor anyway.

The matching view binder class gets the same treatment. Its bind method should take finder, target and source and pass them to ApkCleanDialogBinding in the same order as before. The argument order is the thing to watch there. Swapping target and finder would compile only if the types allowed it, but I'll keep the order exactly as it is. None of these renames touch public method names or signatures apart from parameter names, so overrides still match and callers are unaffected.

No new test is really needed for a pure rename. If anything, an existing or simple UI test should confirm that nothing moved. Checking the box should set the prompt preference to false. Clicking the label should toggle the checkbox. Cancel should finish the dialog. Clean should still show the toast and close even when the path is null or empty. A clean compile plus those checks is enough to be confident.